The health card and health information screens cannot be reached from the home screen. The only way to them is to start them directly, which a user can't do. Also, home tile 2 jumps straight into the report query screen, so there is no path to "my reports". The home screen needs visible entries that open the health card and health information. Tile 2 should open my reports, with the query screen reached from there. The tests should reach each screen the way a user would.

Right now this test builds HealthCard on its own with Robolectric, so it passes even though nothing in the app links to it. After tapping a past arrangement, it checks the static ArrangeAdapter.arranges for two entries and a first typeName of "血常规". That is internal state. It never proves the Sheet screen shows those reports. MainActivity has only the grid and the version check, and MainGridAdapter's tile 2 starts QuerySheet.

I'm adding onHealthCardClicked and onHealthConsultationClicked to MainActivity, each starting its activity with a plain Intent. The home layout probably needs btHealthCard and btHealthConsultation views with android:onClick pointing at them, and that still needs a look. Tile 2 changes to start Sheet, keeping isOld false. The Sheet test helpers then go home, tile 2, Sheet, and its query button, and the HealthConsultation test enters through btHealthConsultation. I'd rather drive the real entry points than keep building activities directly. Otherwise an entry that is missing or mis-wired goes unnoticed.

For this test I start MainActivity and find btHealthCard. I assert it is shown and has a nonzero width and height, so a view that is present but gone or collapsed fails. Then I click it and build HealthCard from the intent that was started. After the past-day tap, I keep the existing checks on the Sheet class name and isOld being true. Then I build Sheet from that intent. I assert lvSheetInformation is shown with a nonzero height and its adapter reports two rows. The first row's tvText2 must read "血常規"-style text, exactly "血常规". The long-press delete part stays as it is.